Comments in TransactionAmountReducer still carry internal step labels such as "s9d r5", "added lines" and "s10b". These labels mean nothing to a reader of the file and make the notes noisier. The comments should describe only what each nested helper is, so the code reads cleanly.

Two comments in TransactionAmountReducer begin with work-step tags. The section header over EmptyMapHolder and EmptyListHolder reads "s9d r5: ... (added lines)". The note above the nested CollectionHelpers starts with "s10b:". The tags say nothing about the code. The rest of each comment is still accurate: EmptyMapHolder and EmptyListHolder hold Kotlin's empty map and list, and CollectionHelpers wraps MutableList.removeAll(predicate) and holds only in this file. So I only strip the tag text and keep the wording, including the two-line wrap of the CollectionHelpers note.

The same cleanup belongs in the sibling files that use these tags, for example the "s10b:" notes on NumberRounder, Rounding, ListBuilders, RoundingUtils and CollectionsJvm, and the "s7i" notes in StoreAction. They should all change together so no stray tag is left. I'd still grep the project for other step labels. Only comments change, so no behaviour moves and there is nothing for a test to pin. A compile check is enough to confirm that no comment delimiter broke.